Our socket-using Robolectric tests all tear down by calling DataClient.releaseSocket() straight from each test class. That call does not wait for the socket to actually be closed, so state can leak into the next test. Teardown should reliably finish closing the socket before logout, and it should live in the shared test session helpers.

Right now ChatImageCodesTest's @After tearDown calls DataClient.releaseSocket() and then TestSession.logout(). Every other socket test does the same. Releasing the socket probably only asks for the close and returns, so the next test may start while the old connection is still shutting down. I'm moving the close into TestSession as closeSocket(), which can wait until the socket is really gone. Because it waits, it can throw InterruptedException, and each tearDown has to declare that. That is simpler than wrapping every call in a try/catch, and JUnit handles checked exceptions from @After without trouble.

This class then has no other use for the DataClient import, so it goes. The same edit applies to ChatSystemTest, GroupChatTest, ChatTest, ScreensTest, LiveRoomViewerTest's closeRoom and the rest. The order stays as it is: close the socket first, then log out.

A test should show that after tearDown the client reports it is disconnected before the next login.